Each matchday keeps the ids of its previous and next matchdays, but the fields that hold them are called `index` and `count`. Those names say nothing about what the fields mean, so anyone reading the scheduling, merging or navigation code has to rely on comments to know that `index` means "previous" and `count` means "next". That has already made the code hard to follow and easy to get backwards. I want the neighbor links to carry names that say what they hold, wherever they are read or set. Nothing about how matchdays are merged, linked, parsed or navigated should change.

Today a `Matchday` stores its neighbor links in two int fields, `index` for the previous matchday's id and `count` for the next one's. In this list class, the merge lookup treats an incoming matchday as the same entry if any nonzero value matches among eventId, index and count. The insert fallback then looks for an entry whose `count` equals the newcomer's eventId and adds the newcomer after it. Failing that, it looks for an entry whose `index` equals the newcomer's eventId and adds it in front. `linkNeighbors` fills `index` and `count` from the adjacent entries' eventIds. The class comment has to spell out the mapping, and so do comments in the parser and in the prediction activity. That is the smell: the names carry no meaning, and every reader has to translate them.

I'm renaming the fields on `Matchday` itself rather than adding accessor methods or more comments. The fields are public and read directly everywhere. Accessors would leave the misleading names in place underneath, and comments are what we already have. Once the fields are renamed, every use has to follow, in this list, in `ActivityLineup`, `GamesParser` and `ActivityPredictionGame`. I still need to check the rest of the project for other readers, and especially for anything that might serialize or reflect on these fields by name, since a rename there would change stored or parsed data. I'm probably also tidying small things nearby, such as typing `Comparable` to `Matchday` so that `compareTo` no longer casts.

The main risk is getting the mapping backwards, because the old names give no hint which is which. In the insert fallback, the add-after branch fills a missing eventId on the existing entry from the newcomer's previous id. The add-in-front branch fills it from the newcomer's next id, and only the front branch increments `frontCount`. These have to keep their current pairing exactly. The same goes for `linkNeighbors`. Only interior entries get both links there. When the list has at least two entries, the last entry gets its previous link and the first gets its next link. The first entry's previous link and the last entry's next link are left as they are, so they keep whatever value they had, possibly 0 for unknown.

I'm leaving the log tags and prefixes ("iC", "iP", "iN", "p", "c", "n") unchanged so existing log reading still works. Only the values they print come from the renamed fields.

A test should pin down the behavior so the rename provably preserves it. For a list of three matchdays, `linkNeighbors` should set the middle entry's previous and next ids to its neighbors' eventIds. The first entry should get only its next link and the last only its previous link. A matchday sharing just a nonzero previous id, or just a nonzero next id, with an existing entry should merge into that entry, while zeros never match. Inserting a matchday whose eventId equals an existing entry's next id should place it right after that entry. One whose eventId equals an existing entry's previous id should place it right before and increment `frontCount`.